The effect thumbnail strip on the design screen is filled from a background thread, and that thread appends each thumbnail to the list the adapter reads while the UI thread may be reading it. The adapter can then see a changed item count before it is notified, which risks inconsistency errors or crashes in the RecyclerView. The list should only ever change on the UI thread, and a test should hold this in place.

Right now Design_Activity's onCreate starts a thread that builds thirty thumbnails, effects 1 to 30, from one sample bitmap. For each one it calls EffectFactory.applyEffect and then adds the result to effectBitmaps directly on that worker thread. Only the notifyDataSetChanged call is posted through runOnUiThread. So effectsAdapter.getItemCount can change under the RecyclerView between layout passes. I'll keep building the bitmap off the thread and move the add into the posted runnable, with the bitmap made final so the runnable can capture it. That is smaller than switching to a concurrent list. A concurrent list would still let the count run ahead of the notify.

For the test in EffectsTest, I build the activity with Robolectric and call only onCreate through the instrumentation, so nothing posted to the main looper has run yet. Then I find every live thread whose stack shows an inner class of Design_Activity and join it, with a 10000 ms cap. At that point the adapter must still report 0 items. After TestSupport.idle() it must report 30. If the add happened on the worker thread, the first assertion would fail.